In DailyRecipeViewModel, two comment blocks run past the project's line-length limit. The lambda body inside show() is also indented one level deeper than the surrounding code style calls for. The code reads inconsistently and trips formatting checks. I want these lines brought into line with the usual wrapping and indentation, and I want behaviour to stay exactly as it is, because this is a cleanup only.

Right now the explanatory comment in showInternal and the one above the observer in show() each have a first line that runs too long. The statements inside the Observer lambda sit at a deeper indent than the enclosing method body warrants, so the closing brace of the lambda does not line up visually with its contents. The fix is purely cosmetic. I rewrap each comment so that the break falls earlier, after "never" in the first and after "the" in the second, and keep the wording identical. I also shift the lambda's statements left by one indent step, so they sit one level inside the lambda's opening line. I could reformat the whole file with an IDE formatter, but that would likely touch unrelated lines and make review harder. Changing just these spots keeps the change focused.

The main thing to watch is that no logic moves. These statements stay in the same order: hintAble.dismiss(), the null or not-isStrictSuccessful() check that shows "暂无推荐" on faildToast and returns, and the showInternal call with view.getContext(), owner.getLifecycle(), requestManager and resource.getData(). No string literals change, and neither do any conditions. Nothing else needs to change. No test should need updating. A quick compile and any existing view model tests confirm behaviour is unchanged, and the style checker should then pass on these lines.